The cursor adapters, including the vacant-seat list adapter, do not build against the androidx CursorAdapter. Their overrides and cursor lookups use short, unclear method names that the base class does not provide, so every `@Override` fails. They should use the library's real method names so the project compiles and the lists bind rows again.

In the vacant-seat adapter, the row-binding method is declared as `d`, the row-creation method as `g`, and `isEnabled` reads the current cursor through `b()`. The `@Override` annotations claim these replace base-class methods. The public CursorAdapter API names them `bindView`, `newView` and `getCursor`, so the annotations probably fail to compile. Even without the annotations, the framework would never call the custom binding, and `isEnabled` would call a method that does not exist. The fix is to rename each method to the API name and keep the signatures and bodies as they are. A local shim that maps the short names onto the real ones would keep the unclear names around for no benefit.

The same pattern appears in the other cursor adapters. Most of them stub out `newView` and `bindView` and call the cursor lookup inside `getView`, so they all need the same renames together. Once any one adapter changes, a stray `b()` elsewhere will stand out, so a project-wide search is still worth doing. The holder comment above `newView` still says `d` and should probably be reworded.

A test should confirm that everything compiles. It should also check that the vacant-seat list inflates rows through `newView`, binds the detail or summary layout through `bindView`, and that `isEnabled` reads the row at the given position via `getCursor`.